The shared static dateFormat in StickyPathDispatcher, and the same field in its sibling dispatcher classes, is used from many threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting must be reliable under concurrency, and the field and its "yyyy-MM-dd HH:mm:ssZ" pattern must stay the same.

Today dateFormat is a single public static final SimpleDateFormat. Its comment says every method and every thread shares it. SimpleDateFormat keeps mutable state in its internal Calendar during formatting, so two threads formatting at once can corrupt each other's output. The field is public and referenced by name across these classes, so I want to keep its declared type and its identity as one shared instance rather than switch to a ThreadLocal or to DateTimeFormatter. Either of those would force every call site to change.

The least invasive fix is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) methods probably funnel into that overload, so they should be serialized too. Parsing is not covered by this override. I still need to check that nothing parses with this field. The same edit belongs in every dispatcher class that declares this field, whether it is set inline or in a static block, and each one needs the FieldPosition import or a fully qualified name. A test should format from many threads at once and check that every result matches the expected pattern and value.